The home screen has several loose ends. Home native ad load, show and click are never reported as ad events, so that placement is missing from the ad statistics. Opening the server list ignores the AUTO/TCP/UDP mode chosen on the home screen, and the UDP list should hold every server that is not TCP. Exiting the app stops the VPN but leaves the background node refresh running. The class comment and the connect comments still describe the service reporting "connected" to the home screen directly, which no longer matches how connecting is meant to work.

Today `updateAdState` only records whether the native ad is ready and shows its container at state 2. Nothing leaves the device, unlike the other ad places, which probably report through `RequestManager.sendAdEventRequest`. I'll send every state (1 loaded, 2 shown, 3 clicked) with "admob" and `Constant.MAIN_NATIVE_PLACE` before the local handling. The ad SDK callbacks pass the same numbers, so no mapping is needed. The comment should note that each state becomes a place 2 event.

`openServerList` starts `ServerActivity` with a bare intent, so the list falls back to its default type and shows all servers whatever the mode buttons say. I'll pass `selectedMode` as the "serverType" extra. I still need to check that `ServerActivity` reads that key. On the list side, the filter currently matches `modeType == serverType`. That hides servers with `modeType` 0 from the UDP list, although they are not TCP. It should keep all servers for type 0, only `modeType` 1 for type 1, and everything else for type 2. A test should seed servers with mode types 1, 2 and 0, open the list as type 2, and expect two entries, including the one with `modeType` 0.

For exit, `exitApplication` stops `GarrowService` and clears `App.connectionState`, but `ServerDataService` keeps refreshing nodes after `finishAffinity`. Stopping it as well is the simplest fix. Stopping a service that is not running is harmless.

The connect flow is moving to the home screen side. `GarrowService` stops posting `HomeStatusUpdater` 0 on CONNECTED and only sets the state and posts the detail update. The home connect timer, which follows `App.connectionState`, then goes on to the interstitial and `onConnected`. A failed connect is likewise left to that timer, and the service posts 2 only when a live connection drops. In this file that means rewriting the class comment to say so. The guard in `onConnected` (`connectedTime >= connectStartTime`) stays, but its comment no longer needs to mention two reporters. It still keeps one success per attempt. Tests should drive the real service, or at least set the state and idle past the ad deadline, then check the single connect report. They should also check that a dropped session returns home to idle, that the ad events carry place and state, that the list intent carries the mode, and that exit leaves both services stopped.